The conversion activity's lambda class refers to helpers under names whose meaning is unclear: a null-check, an equality check, and the value every branch returns. A reader cannot tell what `j.e`, `j.a` or `n_2.a` do without tracing them, which slows review and makes mistakes in this code easy. I want the class to use the standard Kotlin runtime names for these things, so its intent is plain. Behaviour must not change: the same checks, the same comparisons and the same returned value in every branch.

`ActivityLambda` switches on `switching_variable`, and each branch casts its argument to a different type. Branch 0 takes a `WindowSize` and null-checks it with `j.e(windowSize, "windowSize")` before picking a width. Branch 1 takes a `ContentState`, compares it to `ContentLoaded.INSTANCE` with `j.a`, and uses `j.a` again to avoid re-posting an unchanged value to the `hasResults` live data. Branch 2 casts to `n_2` and null-checks it. Every path ends with `return n_2.a`. The class doc also says one branch receives "an n_2", which tells a reader nothing.

Going by how they are used, `j.e` is a parameter null-check that takes a name, `j.a` is a null-tolerant equality, `n_2` is Kotlin's `Unit`, and `n_2.a` is its single instance. Naming them as what they are is the real fix. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit` and `Unit.INSTANCE`. I could add a comment at each call site instead, but comments drift. The project is already moving the same way elsewhere: `c7.j.a` becomes `Intrinsics.areEqual` in `ConvertScreenContent`, `w_2.a` becomes `Reflection.getOrCreateKotlinClass` in `ImageToPdfActivity`, and `ActivityAction` switches to `Unit.INSTANCE`. Matching that keeps the code consistent. I am changing only the imports and call sites. I am not touching logic, the view visibility constants, or the order in which `composeView` is shown before `loaded` is set.

The equality checks are the subtle part. `liveData.d()` can probably return null before anything is posted. The replacement must stay null-tolerant and must compare a boxed Boolean by value, not by reference. `areEqual` does both. So when the value is initially null, `g(isNotEmpty)` or `g(false)` is still called, as it is now. The cast in branch 2 has to change to `Unit` together with the import. Otherwise a caller that passes the standard `Unit` would hit the ClassCastException the doc warns about. I will update the doc's type list to say "a Unit", so it matches the cast.

Other call sites across the project are moving off the old aliases as well, for example `MainActivity`, which drops `j.e`, `j.d` and `j.j`. Those should be migrated in step with this one. `ImageToPdfActivity` needs a look too, since it builds these lambdas. Before I drop the aliases entirely, I need to confirm they really are the same objects as the Kotlin runtime ones. If `n_2.a` were a separate object, code anywhere that compares a returned value to it by identity would break. So that check has to happen first.

A test should drive each branch. Branch 0 should be checked with compact and non-compact widths. Branch 1 should be checked with `ContentLoaded`, both when some results are `LoadSuccess` and when none are, and with `ContentLoading`, starting from a null `hasResults` as well as a matching one. It should assert that the live data is posted only when the value differs, and that the visibility values are as expected. Every branch should return `Unit.INSTANCE`. Passing a `Unit` into branch 2 should dismiss the snackbar without throwing.